The login error listener, like the other network listeners, is built against unclear short-named types from com.a.b such as `u` and `aa`. It should use the standard Volley error-listener interface and error type so the networking layer is readable and builds against Volley, with login failures handled exactly as before.

LoginErrorListener implements `u` and overrides `e(aa error)`. On a transport failure it builds a "requestUserLogin() response error: " message and calls BackendLog.checkDebugFive(). It then marks the request ERROR in the owner dispatcher's requestStates and passes the callback a null result with the converted error. What `u` and `aa` mean is unclear. Their shape matches Volley's Response.ErrorListener with onErrorResponse(VolleyError), so I implement that directly. A small adapter that keeps `u` would leave the unclear names in place, and the listener body does not depend on anything specific to them.

The same swap has to happen in the JSON, reverse-geocoding and image listeners so they all register with the same Volley queue. Logging moves to LrBackendLog in each of them, and I'll keep the log levels consistent across the files. The conversion of the error into the callback's exception is probably done by the same helper the other error listeners use, AppFormats.convertError. It still needs a check that it accepts a VolleyError. A test should pin down that a login failure sets that requestId to MessageStatus.ERROR and gives the callback a null result with the converted error, and that it does not fail when the callback is null.